When the user picks "pursue" on the tracking screen, the app marks the journey detailed and hides the layout, but then shows the "stopped" dialog with the pursue message. That is wrong because tracking is not stopped. The user should see a plain alert with the pursue message and an OK button.

Right now PursueTrackingClickListener.onClick calls activity.markJourneyDetailed() and activity.hideRootLayout(). It then sends the pursue message through activity.showStoppedDialog(StringRes.tracking_pursue_chosen). So the dialog meant for a stopped tracking is reused for a case where tracking goes on. I don't know what else showStoppedDialog does beyond showing the text, and I still need to check that. Whatever it is, it is tied to stopping, and that is the wrong meaning here.

I'll build the alert in the listener itself with an AlertDialog.Builder on the activity. It takes the pursue message and a positive StringRes.Ok button, and CloseTrackingListener handles that button. This avoids adding another method on the activity, and the stop path stays as it is. markJourneyDetailed and hideRootLayout still run first, in the same order. A test should check three things: that choosing pursue marks the journey detailed, that it hides the layout, and that it shows a dialog with the pursue message whose OK goes through CloseTrackingListener, not the stopped dialog.